The chip bar and chip surface composables in this runtime package still compile only against the Compose runtime, Compose UI and Kotlin standard library classes. The rest of the package is being moved onto its own runtime types, so this file's mixed dependencies leave it out of step and tie it to libraries the package is dropping. The public signatures of the chip entry points change with the move: callers will pass the package's own composable-function type for the slot and content parameters. Everything the bars do at runtime should stay the same.

Right now `chipBarDefault`, `chipBarAlternate`, `chipBar` and `chipSurface` take Compose `ComposableLambda` slots and a Compose `Composer`, and `chipSurface` also takes a Compose `Modifier`. They read `useAlternateChipBar`, a `MutableState` built with `SnapshotStateKt.mutableStateOf` and the structural equality policy. Restart scopes come back as `ScopeUpdateScope`, and remembered slots are compared against `Composer.Companion.getEmpty()`. The logic around those calls is what I want to keep exactly: the 3-bit-per-parameter dirty encoding, the skip masks 0x92493/599186 and 0x12492493/306783378, the 0x3ffffe forwarding in `chipBar`, and the restart lambdas that re-pass the caller's original `changed`.

The need is to swap the types and call shapes the package is standardising on. The state flag becomes a package-level mutable value created through the package's `mutableStateOf` with its default policy. Slots become `ComposableFunction`, the remembered handler is cast to `ValueFunction`, and the scope returned by `endRestartGroup` becomes `RecomposeScope`. `getSkipping()` becomes `isSkipping()`, `endReplaceableGroup()` takes an explicit `false`, and `composableLambda` loses its boolean argument. The modifier parameter type becomes `HudViewModel`, and its default comes from `ModifierCompanion.INSTANCE`. The name is unclear for a modifier, but it matches what the other migrated code passes around. `Composer`, `Function2` and `ComposableLambdaKt` remain without imports, so they probably resolve inside the package; I still need to confirm that.

I could wrap the Compose types behind adapters and leave these bodies alone. But that keeps the dependency, and the package clearly wants direct calls. The sibling migrations do straight renames too, though their exact method names differ per file (`endGroup`, `end`, `changedInt`). So I follow whatever this file's composer type exposes rather than copying another file's vocabulary.

There are some edge cases to watch. The sentinel `ComposerEmpty.EMPTY` must be the very object the composer returns for a never-written slot. If it isn't, the first composition skips building the `ChipLambda` or `DelegatingIntrinsics`, and the cast to `Function2` or `DelegatingIntrinsics` fails. Another file compares against `ComposerDefaults.EMPTY`, so I need to check that the two are the same instance or that each matches its own composer. Next is the `false` passed to `endReplaceableGroup`. I need to confirm it means the same thing as the old no-argument close, especially in the inset branch where three groups are closed in a row. Dropping the `true` from `composableLambda` must still leave the content lambda tracked, or content recomposition inside `Icon` would stop. Finally, `useAlternateChipBar` must still be read as a state during composition. Otherwise flipping it no longer moves `chipBar` between the two bars, which is the point of its doc comment.

Callers also have to change. Anything passing Compose lambdas or a `Modifier` into these four functions needs to hand over the package's types instead. `ChipLambda`, `ChipRecomposeLambda` and `ComposableContentLambda` have constructors that receive these slots, so they likely need their field types updated to match. `HudComposablesKt.hostContent` and `Icon.Icon` must accept the new block and lambda types.

A test should pin down several things. `chipBar` composes `chipBarAlternate` while the flag is true and `chipBarDefault` after it is set false, with a recomposition in between. When every parameter group reports "same" and the composer is skipping, the body is skipped. On a second pass with unchanged inputs, the remembered `ChipLambda` and `DelegatingIntrinsics` are reused, and they are rebuilt when the style changes. `chipSurface` with no overrides resolves the default slots and the inset style, and groups stay balanced across its nested replaceable groups. The restart scope also gets re-registered with the original `changed`.